On the home screen, tapping a top banner ad that has no web address opens the channel screen through its own separate path, apart from the home screen's normal way of opening a channel and column. Ads should open the target channel and column exactly as the home screen does elsewhere, so behaviour stays consistent and the launch logic lives in one place. Ads that do have a web address should still open the in-app web page.

Right now the click listener in IndexAdvsAdapter builds one Intent up front. If adv.url is non-null and non-empty, it targets WebViewActivity with "intent_url". Otherwise it targets MainActivity with "tvId" and "columnId" extras. It then calls startActivity on a plain Activity. That duplicates the knowledge of how MainActivity is launched, and any extra setup the home screen does when opening a channel is probably skipped for ad taps. I want the adapter to hand the tvId and columnId to the home screen and let it decide how to open MainActivity. So I'm narrowing the field and constructor from Activity to HomeActivity and calling an openMainActivity(tvId, columnId) method on it that I'm adding there. Making the adapter accept any Activity with a callback interface is more general, but only the home screen uses this adapter, so a direct dependency is simpler.

The web branch keeps the same condition and the same extra. The Intent is now created inside that branch, and startActivity is called there, so the else branch no longer starts anything itself. The MainActivity import goes away and Activity is no longer needed. Whoever constructs IndexAdvsAdapter must now pass a HomeActivity, so I need to check every call site still compiles. A test should confirm that an ad with a URL launches WebViewActivity carrying that URL. It should also confirm that an ad with a null or empty URL calls openMainActivity with the ad's tvId and columnId.